AdvertisementDao doesn't line up with the other DAOs. It takes a StoreDaoSession in its constructor and overrides saveAdvertisement, so it doesn't fit the shared session and the shared save contract that BaseDao callers use. It should accept the common session type and save through the standard method name, so generic code can handle advertisements like every other entity.

Right now AdvertisementDao imports StoreDaoSession and its session constructor takes that type. Its single-entity save is an @Override named saveAdvertisement that wraps insertOrReplace in a try/catch. The list-saving loop skips empty lists via ListUtils.isEmpty and calls saveAdvertisement for each item. The base class now exposes save(T) and a constructor taking DaoSession. The other DAOs are moving to DaoSession, and their renames are toward loadAllSorted. So the old name no longer overrides anything, and the constructor no longer matches what the session wiring probably passes in.

I'll rename the override to save, switch the import and constructor parameter to DaoSession, and have the loop call save. This keeps the per-entity exception handling, which BaseDao.save doesn't have. I'm not deleting the override and falling back to the base method. Any external callers of saveAdvertisement still need a look. A test should check that save replaces an advertisement with an existing key, and that saveAll with inTx false goes through the overriding save.